In the course filter options adapter, the click handlers for series and class items build the next selection in a local variable named `tempList`. That name says nothing about what the list holds, which is the full selection that gets passed to `onItemsClicked` after a toggle. The sibling filter fragment has the same problem with `tempFilterValues`. Rename these locals so they say what they hold. This makes the selection toggle easier to follow and review. Behaviour must stay exactly the same.

At present both the `NCSeries` and the `NCClass` branches toggle the clicked item the same way. If `prevSelectedItems` is non-empty and its first element is the same type as the clicked item, the code copies that list into a fresh `arrayListOf<Any>()`. It removes `data` if it is already in the list and adds it otherwise, then passes the result to `onItemsClicked`. In every other case it builds a `mutableListOf<Any>()` holding only `data`. The comments already describe these values as the selection, for example "[6, 7], clicking 7 sends [6]". The variable name `tempList` hides that meaning.

I'll rename `tempList` to `selection` in all four places, both branches of both item types, and touch nothing else. The copy-then-mutate structure stays, along with the unchecked casts, the `!!` on `prevSelectedItems`, and the `ArrayList` versus `MutableList` split. I'm tempted to pull the duplicated toggle into a shared helper, since the two blocks differ only in the type check and cast. I'm not doing that here because it would widen a naming cleanup into a behaviour-adjacent refactor. The fragment's `tempFilterValues` becomes `mergedValues`, which fits its merge comment, and its single use in `NGCourseCategoryFilter` needs updating too.

Each `val` is declared inside its own `if`/`else` block, so reusing the name in both branches does not shadow anything. No existing test should change. One worth having would pin the toggle cases the comments list: removing an already-selected item, appending a new item, and a single-item list when the previous selection is null, empty, or of the other type.